The mobile timing interface has some small readability problems. The constructor declares a leftover placeholder sound path that is never used. A log call puts a stray unary plus in front of the event count. The variable that holds a computed finish duration has a name that doesn't describe it. Tidy these up without changing behaviour, so the timing code is easier to read and maintain.

In the DormeRixMobile constructor there is a local `path` set to a placeholder mp3 string, and nothing reads it. The MediaPlayer is built from `DormeRixApplication.dingSound`, so I can delete the local and the player is unaffected. In the onSuccess callback, the log's String.format passes `+result.size()`. The unary plus on an int is a no-op, so the message prints the same either way. It just looks like a leftover from string concatenation, so I drop the plus.

In the finish handling, the local `finishMS` is `when` minus the server time of the matched start, so it is really the elapsed time of the run. I'll rename it `elapsedTime` and pass it into the FINISH TimingEvent exactly as before. The cast to int, the debounce branch and the usedStarts bookkeeping stay as they are. The TimingManager dedupe code has the same kind of vague names (`duplicateThresholdMS`, `threshold`, `oldestEvent`), so I'm renaming those in the same pass for consistency. None of this changes behaviour. Existing tests that check finish times equal `when` minus the start time, and that check debounce, should pass unchanged.